In the keyword screen, switching quickly between the pending and approved tabs can show the wrong list. A slow response for the tab just left still arrives, makes that tab's layout visible and overwrites shared paging state. Only the tab currently selected should update the screen.

Right now initPassList and initWaitList run whenever a response comes back. Each one toggles the visibility of waitRefreshLayout and passRefreshLayout, and each overwrites the shared totalPage with the value from the model. If the user starts a request on one tab and switches to the other before it returns, the late response flips the layouts back to the old tab. It also replaces totalPage with the old tab's page count, which probably breaks load-more on the current tab. The field mode appears to track the selected tab, 0 for pending and 1 for approved. So the simplest fix is for each init method to return early when mode doesn't match its own tab. Guarding at the top keeps the two methods mirrored, as their comment asks.

Cancelling in-flight requests on tab switch would be cleaner, but the request code would need a closer look first. The guard is local and covers every caller of these two methods. A test should switch tabs while a response is pending and check that the stale response changes neither visibility nor totalPage, while a response for the current tab still applies.